When the user opens a member's detail from the journey member list and then goes back, the list stops responding. New member data, member ads, messages from member events and workspace colour settings no longer reach the screen, although the view looks the same as before. The list should keep updating after returning from a detail, just as it does on first open.

In JourneyMemberFragment, registerDataObserverChange observes memberAds, membersResponse, memberEvent and workSpaceSetting with viewLifecycleOwner. This is probably called from layoutLoader, and the base fragment seems to run that only once, reusing the same binding when the view comes back from the back stack. When the user opens a member's detail, the old view lifecycle is destroyed and its observers are removed. When the user returns, a new view lifecycle owner exists, but nothing registers observers on it, so updates are silently lost.

I could re-register in onViewCreated instead. That clashes with the single run of layoutLoader and risks duplicate registrations. Observing with the fragment itself as owner fits how the binding already lives. The observers are registered once and stay active whenever the fragment is started, so the reused binding stays valid. SchemeFragment, AccommodationFragment, ContactsFragment and PlacesOfInterestListFragment need the same switch. The map fragment also has to rebind its map in onViewCreated, because the map is recreated there. A test should open a detail, go back, trigger a refresh, and check that the list updates and that a memberEvent message is handled only once.